On the What's New step of the setup flow, if fetching the release notes fails, the loading dialog stays on screen indefinitely and blocks the user. Also, when notes load more than once, entries get duplicated. The dialog should close on failure, and notes should appear only once.

Right now the onFailure callback of the release-note request only logs the failure with AppLogger. The success path probably dismisses the loading dialog, but the failure path never does, so the spinner stays up. I'll have onFailure call WAApplication.instance.showLoadingDialog with false to hide it. Before that it has to check getActivity() for null, because the callback can arrive after the fragment is detached, and passing a null context would probably crash. I'll also update the comment so it describes the new behavior.

addNoteViews appends a TextView for each string to contentLayout without clearing what is already there. If the request runs again, for example when the step is revisited, the notes pile up. Clearing contentLayout first, guarded against null, fixes that. A test should check that a failure hides the dialog, that a detached fragment doesn't crash, and that calling addNoteViews twice leaves one set of notes.